The program guide opened from the remote's action button is not usable today: its container sits beneath the player in the main layout, so the grid stays hidden behind the video. When opened, the guide should come to the top, list every channel the player knows, scroll its timeline to the current time and show the day label. Clicking a channel name should tune to that channel and close the guide. This flow needs a Robolectric test that shares its login and startup helpers with the existing live TV jobs test.

In the guide base class, `progressUpdater` is an anonymous Runnable. It updates the current-time indicator and the time labels, then reposts itself every `TIME_INDICATOR_UPDATE_INTERVAL`. After the next layout, the timeline is scrolled by a posted lambda that calls `timelineRow?.scrollToOffset(offset, true)`. The offset is clamped at zero and placed half an hour before now. Channel names get a lambda that calls `onChannelClickedInternal`, and in the row grid view each schedule gets one that calls `guide.onScheduleClickedInternal`. I am moving these bodies into shared named classes. `ClickAction` takes a kind tag: 1 for a channel, 0 for a schedule. `ClickHandler` takes the fragment and the offset. The updater becomes `ClearEmailSentFlag(this, 0)`, a name whose purpose is unclear. I still need to check that it reruns the indicator and label update and reschedules itself at the same interval. Behaviour must not change. In particular, the null-safe access to `timelineRow` has to survive in `ClickHandler`. `ClickAction` also has to be reachable from the row grid view and accept either a channel or a schedule.

The visible bug is fixed elsewhere. In `onViewCreated`, `EpgFragment` brings its parent container to the front. The session setup moves out of `LiveTvJobsTest` into an abstract base, so the new guide test can reuse `start`, `until` and `uri`. That test should check these points: the container becomes the stack's last child, the guide's channel count matches the player's list, the timeline's scroll offset becomes positive, and the day label is filled. Clicking a row's channel name should zap to the matching channel's stream and remove the guide fragment.